MainActivity has two lifecycle problems. When the activity schedules its own restart through AlarmManager, it passes the clear-top and clear-task intent flags as the PendingIntent's flags argument. They never land on the relaunch intent, so the restarted activity does not clear the old task as intended. Separately, the thermal status listener registered with PowerManager on API 29+ is never unregistered, so each destroyed activity stays alive and keeps forwarding callbacks. The restart should clear the task, and a destroyed activity should stop receiving thermal events.

Right now the restart path builds the relaunch intent from getIntent() with its extras cleared. It then hands Intent.FLAG_ACTIVITY_CLEAR_TOP | Intent.FLAG_ACTIVITY_CLEAR_TASK to PendingIntent.getActivity as the fourth argument. That argument takes PendingIntent flags, not Intent flags, so the values are read against the wrong set of constants and the relaunch intent gets neither of those activity flags. The fix is to put the flags on the Intent itself with addFlags and pass 0 for the PendingIntent flags. That matches how the rest of this call is written. I am not adding FLAG_IMMUTABLE or FLAG_UPDATE_CURRENT here. Whether the target SDK needs an explicit mutability flag still needs a look, and it is separate from this bug.

The thermal listener is an anonymous inner class passed straight to pm.addThermalStatusListener, so it holds a reference to this activity. PowerManager is a system service, so it keeps the registration after the activity is gone. Each recreation, whether from a restart or a configuration change, adds another listener, and JNIBridge.NativeOnThermalStatusChanged gets called once per stale instance. I will keep the listener in a field, assigned inline where it is registered, and remove it in a new onDestroy before calling super. The null check covers pre-29 devices and any path where registration never ran. removeThermalStatusListener only exists on API 29+, but the field can only be non-null on that path.

To test, trigger the alarm restart and confirm the old task is cleared and the new instance starts without extras. Rotate or recreate the activity several times and check that a thermal status change reaches native code exactly once. On a device below API 29, onDestroy should not touch PowerManager.